The coroutine class for the app-store age registration task in VerifyPhoneNumberUtils does not compile, because its constructor assigns captured fields before calling the superclass constructor. Java does not allow that order. The constructor must compile and still capture the same values.

At the moment the constructor stores the pancake repository, lower and upper bounds, user status, most recent approval date and install ID into the captured fields. Only after that does it call super(2, completion). Java requires the superclass constructor call to be the first statement, so javac rejects this constructor. I will move super(2, completion) to the top and leave the field assignments after it in the same order. They only copy parameters into fields, so nothing in the superclass depends on them being set first. The arity 2 and the completion argument stay the same.

Other generated continuation classes in the project probably have the same ordering problem, so I need to check them as well. A test does not have much to pin down here beyond successful compilation. It could also construct the class and confirm that each captured field holds the value that was passed in.